The browser-level tests for the bill pages cover the request-bill buttons but not the online order page. Nothing checks that a sales order opened for a customer can have a body quantity and a header remark edited and saved. Nothing checks that a body line can be deleted or that the order can be made effective. The order page's save, delete-line and void actions now run through page script instead of plain form submits, so a regression there would go unnoticed. We want an end-to-end test of that flow, backed by its own customer, parts and stock.

Today the test class's setup only clears and inserts two parts, W1P01 and W1P02, for the test corp. That is enough for the existing request-bill test, but an order page opened with TFrmTranOE.appendHead needs more. It needs a customer code, and it probably needs company info, customer currency and tax fields, and stock on the parts to behave as in production. None of that exists for this corp in the test database, so the data has to be seeded first.

I will insert the ourinfo row only when it does not already exist, because other tests may share the corp and a plain insert could collide. For cusinfo, partinfo and partstock I widen the cleanup from 'W1P%' to 'W1%' across all three tables. That way the customer W1C01 and the stock rows are removed on each run, and reruns do not fail on duplicate keys. The customer gets the full column set the order page reads, including currency, tax rate, price level, sales code set to TestProgram.USER, and an address and contact. Stock is 100 for W1P01 and 50 for W1P02, comfortably above the quantities used.

The flow matters because the modify-document page has changed. The body delete link now calls deleteAlter with the form's deleteBody site and the line number. 保存 is now a button-type control that calls saveTran against saveData, so header and body are sent together. 作废 goes through cancelAlter. The test therefore has to drive the page through the browser helper: newBill, head, cell, click, deleteLine and message. It should not post URLs directly; otherwise the script path would never be exercised. I still need to confirm that the helper's deleteLine and click handle the JavaScript-driven controls. 生效 remains a plain submit.

The test pins down five things. After entering two lines, trandeb holds 2 rows for the new TBNo_. After changing line 1's Num_ to 4, setting Remark_ to 一号订货 and saving, the message reads 保存成功！. It also checks that a join of trandeh and trandeb on that remark returns Num_ 4 for It_ 1, which proves the header and the edited body cell were saved in one action. Deleting line 2 leaves 1 row. Clicking 生效 sets Status_ to 1.

I deliberately leave 作废 out of this test: the confirm dialog behind cancelAlter may need separate handling in the browser helper. Assertions other than the save message use assertNumber against SQL rather than page text, so they do not depend on how the page is rendered.